The preach sign-in and sign-out tests expect the camera or add-image page to have started the moment a row's button is clicked. The location fix the flow depends on is delivered on the main thread, so the tests check too early and find nothing started.

Today the test clicks btn_preach_sign_in and at once calls getNextStartedActivityForResult, expecting request code 188. It does the same for btn_preach_sign_out, expecting AddImageForPreachActivity. Probably the click handler waits for a location fix that is posted to the main looper, and that task does not run until the looper is drained. The intent is not there yet when the test looks. The fix is to idle shadowOf(Looper.getMainLooper()) right after each click, before reading the started intent. I prefer that to reaching into the location code, because it keeps the test driving the real path.

Other tests hit the same queued-work issue. In WorkbenchTest, ButterKnife accepts the next click only after the looper idles, and the recent-app strip should be read from laid-out children through TestSupport.layOut instead of hand-binding holders. The tests should pin down that each click still leads to the right activity and request code once main-thread work runs.